When one tap covers several overlapping targets, every target is marked touched but only the last one counts toward the score, and it also picks the sound. Separately, a missed target's recorded score does not seem to match what the game takes off the total. As a result the final total and the per-target scores in the saved and uploaded game disagree. Each touched target should count, and the total should equal the sum of the targets' scores.

In the touch handler, each target hit inside one touch assigns mAddScore: -3 for type 4, otherwise 1. It then copies that value into the target with setScore. The targets are all set to status 1 and stored, but mAddScore holds only the last hit's value, so two bans under one finger cost 3 instead of 6. I'll give each target its own score first and add it into mAddScore, so the sign of the sum decides the sound. I still need to confirm that mAddScore is reset to zero wherever it is consumed, or the sums will carry over between touches. I'm keeping the type 2/3 candidate for the rewarded ad as it is.

In the drawing thread, a target that gets past unhit (not type 4, status not already -1) is stamped with score -1 and status -1, and the switch on its type then does the per-type work. That switch probably charges the total by type, so a flat -1 on the target can't match the total for types 2 and 3. I'll record -getType() instead, but I need to check the switch to confirm those amounts really line up. A negative total can now climb back to exactly 0, so the minus indicator in Score has to hide when the sign flips to zero as well as to positive. The test should play real frames and taps and assert that the game total equals the sum of target scores, with some hits and at least a couple of misses. It should also assert that the result screen, the database row and the target list all agree.